The fragment base classes are called BaseFragment2, in both app.resources and app.presentation.base. Some callers import them under an alias (as BaseFragment) and others use the suffixed name. We want one plain BaseFragment name used the same way everywhere, so the codebase reads consistently.

AddressDetailsFragment2 extends BaseFragment2 from app.resources and imports it by that name. The suffix means nothing: other screens already alias the same class as BaseFragment, and the presentation module has its own BaseFragment2 that gets the same aliasing. I am renaming both abstract base classes to BaseFragment, since they sit in different packages and do not clash. Every subclass, including this one, then imports and extends BaseFragment directly. I am not adding a typealias, because keeping two names alive is the exact inconsistency I want to get rid of.

Beyond the class files, I need to update each import. Files that used "BaseFragment2 as BaseFragment" become plain imports. KDoc mentions such as BaseFragment2.navigateWithTracking and BaseFragment2.onAttach need updating too. The fragment's own name, AddressDetailsFragment2, stays as is. Behaviour should not change, so the real check is that everything compiles. I should also search for leftover references in reflection, ProGuard rules, or navigation XML, since the compiler won't catch those.